Dialog and card backgrounds throughout the app are drawn with the in-house `app.shape.ShapeDrawable2`. They should use Material Components' standard `MaterialShapeDrawable`, so every call site depends on one maintained drawable rather than a custom copy. Corner rounding and fill colors must look the same as before.

Right now `AiMaterialConfirmDialog` builds a `ShapeAppearance` with all corners rounded, wraps it in `ShapeDrawable2` and sets it as the background of `binding!!.contentLayout` through `ViewCompat.setBackground`. Several confirm dialogs, the VIP and points dialogs, and the cutout loading and lighton views follow the same pattern. Some of them already pass a Material `ShapeAppearanceModel` straight to `ShapeDrawable2`, which suggests it is probably a thin wrapper over `MaterialShapeDrawable`. Keeping a custom subclass means extra code to maintain for no visible gain.

The fix I prefer is a one-for-one replacement at each construction site, changing only the import and the constructor name. The shape models and the `fillColor` or `setFillColor` calls stay as they are. The alternative would be to keep `ShapeDrawable2` as an alias or widen it, but that would preserve the indirection I want to remove. I still need to confirm that `app.shape.ShapeAppearance` is accepted by `MaterialShapeDrawable`'s constructor and check whether `ShapeDrawable2` overrides anything, such as elevation or shadow behaviour, that would now be lost. The check that matters is that the dialog backgrounds render with the same corner radius and white fill.